The Product model's accessor names do not match what they hold. Image URLs are built from getCategory(), which actually holds the picture path, and the promotion type is read through getSales(). Call sites read misleadingly, and this invites bugs. The accessors should be named for what they hold, with behaviour unchanged.

Today the shopping cart adapter picks the tag background for the subtotal text from getSales(). Case 1 is the ordinary tag, and an unknown value clears the background. It then loads the thumbnail by appending getCategory() to the image host. A comment elsewhere says the hot-search parser fills that field from "pic", so the name is wrong. The checkout click listener also treats sales values 2 and 3 as group-buy and pre-sale. That value is a promotion type, not a sales count. I'll rename the accessors to getPic() and getPromotionType() rather than add aliases, so no stale name lingers for new code to pick up.

This adapter is one of many callers. The cart check listener, the order, pager, buy-now and shake screens, and the comments that mention the old names all have to move together. The model and the parsers need a look as well. A test should pin down that the same image URL and the same tag and checkout choices come out for the same input.